In the order detail screen, the local variable holding each goods row's thumbnail ImageView is named `liv`. The name is unclear and says nothing about the product image it holds. Give it a clear name that reflects its purpose, so the row-building code is easier to read and maintain. Behaviour must not change.

In OrderDetailActivity, the loop over mOrderDetailBean.data.goods_list inflates item_order_list for each good. It finds the view with id order_list_img and stores it in `liv`, then hands `liv` to Glide to load good.img.small with crossFade. The name `liv` reads like a leftover abbreviation, and it is inconsistent with the intent of the code. The neighbouring TextViews use an ltv prefix plus a role, but `liv` has no role at all. I'm renaming it to `ivGood`, which pairs the usual iv prefix with the loop variable `good`. I'm leaving ltvTitle and ltvPrice as they are to keep the edit minimal.

The same row-building block exists in OrderAdapter's holder binding, so I'm renaming it there too. That keeps the two copies matching and easy to compare. The variable is purely local, so nothing outside these methods is affected. No behaviour changes, so no new test is needed. Compiling and a quick check that thumbnails still load is enough.